The Instagram saver screen misbehaves in a few ways. When a post page fails to load, the user gets no clear network error, and results from an earlier post can apparently show up again. Saving several files close together can give two the same name, so an existing file gets deleted. After the screen is closed it still reacts to clipboard changes. And a cancelled storage-permission request is treated as granted. Wanted: a "Network Error" message on failed loads with no stale results, distinct file names, no clipboard reaction after closing, and cancelled requests treated as denied.

In InstaFetchTask.doInBackground, an IOException from the Jsoup request is swallowed and doc stays null. The task then carries on, and onPostExecute can only tell the user "Invalid url or Private Account not allow" for a null or empty result, or it probably shows whatever an earlier lookup left behind. I'll record the failure in a fetchFailed field and return null straight away. In onPostExecute, after hiding progressLayout, I'll show a short "Network Error" toast and return before the usual result handling. This keeps the real network failure apart from a page that loaded but held no media. The test expects mediaItems to be empty after a failed fetch that follows a good one, so I still need to check where mediaItems gets cleared before each run.

downloadFile builds names with "yyyy-MM-dd-hh-mm-ss". That has one-second resolution on a 12-hour clock with no AM/PM marker. Two downloads in the same second, or twelve hours apart, get the same name, and the existing file at that path is deleted before the new download. Switching to "yyyy-MM-dd-HH-mm-ss-SSS" gives a 24-hour clock and millisecond resolution. I'll reword the comment to match. The test server currently sleeps over a second per media file just to force distinct names, and that sleep can go.

The screen registers clipListener with the ClipboardManager but never removes it, so a destroyed activity keeps looking up pasted links. In onDestroy I'll call removePrimaryClipChangedListener first, inside the existing try that already guards the ad view release.

In onRequestPermissionsResult for code 153, an empty grantResults array means the request was cancelled. Right now it leaves permissionError at 0, so the folders get created as if permission was granted. I'll add one denial when the array is empty. The same counting appears in the choose, Facebook-video and IGTV screens, and they need the same fix and comment update so they stay consistent.

The tests should check three things. After a good lookup, a failing URL leaves mediaItems empty and the UI settles with progressLayout gone. Once the screen is destroyed through its ActivityController, a new clip triggers no further lookup. And several quick downloads no longer need the server delay to get separate names.